Two tests in NetzTest each spell out the same wait for a CONNECT message: a daemon thread calls receiveMessage, then joins with a timeout. The two copies have already drifted apart. One checks the received message, the other only checks whether the thread is still alive. I want a single way for these tests to wait for a connection with a time limit. Both tests should judge success the same way, and any future test should be able to reuse it.

Right now the listener test starts a daemon thread that stores the result of weiss.receiveMessage(NetGameProtocol.CONNECT) in a one-element array. It joins for 5000 ms and asserts that the slot is not null. The reconnect test starts a similar thread on gegner but throws away the result. It joins for 10000 ms and asserts with assertFalse(verbindung.isAlive()). The two checks are not the same. The thread can end because receiveMessage threw, and the catch block swallows that exception. In that case the reconnect test passes even though no CONNECT arrived. Checking the captured message closes that gap.

I'll pull the pattern into a private static helper. It takes the receiving NetGameControl and a timeout in milliseconds. It runs the daemon thread, joins for that long, and returns the captured Message, or null if nothing came in time or the receive threw. Each test then becomes one assertNotNull with its own message text and its own timeout of 5000 or 10000. I'll keep the daemon thread and the timed join rather than interrupting the thread. The receive probably blocks on I/O and may not react to interrupts, and a daemon thread at least won't keep the JVM alive. The helper declares throws Exception because join can throw InterruptedException.

The visible behaviour should stay as it is. The only intended difference is that the reconnect test now fails if receiveMessage throws instead of delivering a CONNECT. Nothing outside this file needs to change.